Several routines in this class use local names that get in the way of reading them: numbered leftovers such as config2, buffer2, bundle2, bundle3, labelIndex2 and c2, and clipped ones like serverT. The findSuffix helper is worse. Its second parameter is called an exception list but actually holds the domain labels being looked up. A local alias named labelsBytes points at the suffix list, not at the labels. I want every one of these names to say what the value is, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

This is a naming pass with no change in behaviour. Most offenders are easy to name. The AppConfig built from the builder is simply the config that gets registered with ActivityTracker and stored in AppConfig.instance, so config2 should just be config. In the control handler, buffer2 is the PacketWriter holding the acknowledgement payload: a short zero, the local id and an empty byte array. It becomes ackBody, and bundle2, which carries the ack packet under "protocol", becomes ackBundle. bundle3 carries cmd and the stringified content and goes out twice, once with cmd as the event code and once with 2235, so ctrlBundle fits. In wrapComponents, c2 is either the component rebuilt around a TaskDispatcher factory or the original component, so wrapped describes it. serverT becomes serverTime to match its "server_time" pref and bundle key.

findSuffix needs the most care because its names are actively misleading. The first parameter is the newline-separated, sorted suffix list. The second, publicSuffixExceptionListBytes, is really the array of label byte arrays for the domain being matched. The third, publicSuffixExceptionListPos, is the index of the first label to compare. On top of that, the body opens with val labelsBytes = publicSuffixListBytes, so the bisection and line scanning read "labels" while working on the list. I drop that alias and use publicSuffixListBytes directly in the midpoint back-up loop, the line-end scan, the byte comparison and the final String construction. I rename the parameters to labels and firstLabelIndex, and the cursor labelIndex2 to labelIndex. The comment that names the starting index has to follow the rename.

I considered keeping the parameter names and only adding a comment. But a comment contradicting the identifiers is worse than fixing the identifiers. Parameter names are not part of the JVM signature, so Java callers of this @JvmStatic function are unaffected. Kotlin callers that pass named arguments would stop compiling, though. I still need to look through the callers of findSuffix and update any that use the old names.

Nothing observable should move. The bundle keys "code", "seed_id", "server_time", "protocol" and "cmd" stay as they are. So do the event codes 2102, 2222, cmd and 2235 and the ack fields type 25 and action 1. The ack still goes out before JSONObject parses ctrlJson, so malformed control JSON is still acknowledged. In findSuffix the comparison logic is untouched: the unsigned byte compare, the dot insertion through expectDot, the reset to -1, and the labelBytesLeft versus publicSuffixBytesLeft decision. Only identifiers change, so the risk is a missed reference or a shadowing clash. I check that no outer config, wrapped or labels is silently captured in those scopes.

The same kind of cleanup is probably worth making in the neighbouring classes that share these interfaces. Wherever it happens, the rule is the same: rename locals and parameters only and leave the logic alone.

A test should pin findSuffix to its documented examples. Labels [co, uk] against a list containing co.uk should return "co.uk". A line that is a strict prefix, such as co, should push the search later rather than matching. A label set with no entry should return null. A starting index above zero should skip the leading labels. For the control path, a test should check that a malformed JSON string still produces exactly one ack event with code 2222 whose body carries the local id. A valid payload should produce the cmd event followed by 2235 with the same bundle contents.